Starting some game modes fails today. Any mode that lays out its own blocks before play begins (mode 9 and mode 168, for example) stops with a "not written" error. Modes also never read the parameters in their bundle, so their settings and column markers are missing. Every mode should start cleanly: the right number and kind of preset blocks in the right rows, markers over the chosen column, and the next piece ready from the bag. Modes without parameters should still open on an empty board. Until this works, most modes cannot be played.

Right now `dispatchBase` only primes the bag: it builds the next piece from the first shape in slot 23 and sets the bag's int 0 to 1. It ignores the mode's bundle (slot 12, whose slot 1 holds the loaded bundle), so ints 24 onward and slots 31 and 32 are never filled. The block-placing path then calls `markCell`, `isComplete` and `commit`, and all three throw. The missing parameters are half the problem and the stubs are the other half.

In `dispatchBase` I read element 0 of the bundle as a short table and copy each entry into int 24 + i with `setIntFieldAt`. Elements 1 and 2 go to slots 31 and 32, but only when the bundle's vector is long enough and the element is not null, so that a short bundle leaves those slots alone. I'm writing one loop over the table rather than naming each parameter, because bundles differ in length. I'm assuming every bundle has element 0. The parameterless first mode probably carries an empty table, and that still needs a check.

`markCell` sets the entry in the placed-blocks table in slot 2, indexed by row minus the first row kept in int 17, then by column. `commit` drops that table by setting slot 2 to null once placement ends. `isComplete` answers whether a piece's first cell is a solid kind, reusing `isSolid`, and the mode counts those in its int 13. Some BoardRenderer helpers (`canSpawnAt`, `createShape`, `prepareSpawn`) are stubs in the same chain too and have to be filled at the same time. Tests should pin down these outcomes:
- Mode 61 starts on an empty board with the bag's next piece.
- Mode 9 places six kind-9 blocks in rows 32–39, has int 13 equal to 6, and puts one marker at 56 + 13 × column and the other at one less.
- Mode 168 places four kind-13 blocks in rows 30–36, at most one per column, and int 25 is 38.